Non-null parameter checks across the codebase go through an opaque helper, w87.f, and in at least one place through an odd Intrinsics.f form. Readers cannot tell what that call does. The checks should read as the standard Kotlin not-null parameter check, so their intent is clear and consistent everywhere.

In InStoreNavigateAction.t, the argument is cast to String and passed to w87.f(p0, "p0"). Then it is handed to InStoreActivity.navigate. The name w87.f says nothing about its purpose. Its use with a parameter name probably means it is the not-null parameter guard, but that is inferred and still needs confirming. I want every such call to use Intrinsics.checkNotNullParameter with the same name string. In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the now-unused w87 import. The cast and the navigate call stay as they are.

I am changing the call sites rather than renaming w87 itself. The real Kotlin runtime helper is the recognisable form, and the same switch is needed across many classes, including the WebViewInitializer call written as Intrinsics.f. I still need to check that w87 is a straight delegate: same exception, same message format. A test should pin that null reaching t throws the standard parameter-null exception naming "p0", and that a non-null route still reaches navigate.